Each Robolectric test class, including the stock detail, top bar and watchlist tests, carries its own copy of the same helpers. These start the main activity, settle the looper, walk the view tree, read shown texts, find and tap a view by text, read a private field, pick up the started activity and the latest popup, and make page calls. The copies have already drifted: they settle for different lengths and read different kinds of text views. I want one shared set that every test uses the same way, so a fix or improvement lands once and new tests stay short.

Today the stock detail test defines its own Settle, Views, Text, Texts, Find, Tap, Field, Started and PageCall. OpenStock builds tdxMainActivity with Robolectric and settles, taps the watchlist row inside view 4115, and takes the started tdxHqFragmentActivity. Several tests fetch the latest popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The top bar and watchlist tests carry near copies of the same helpers, and those copies already disagree. TopBarTest's Settle runs three rounds of idling with no sleep, while the stock detail and watchlist versions run four rounds with a 30 ms sleep between an immediate idle and a 150 ms idle. TopBarTest's Texts and Find only look at TextView. The stock detail version also reads tdxZdyTextView, which draws its own text.

The drift is the real problem. A test that passes in one class can fail in another only because its settle is shorter or its finder cannot see a drawn label. Each new test class will copy whichever version is nearest. So I am moving the helpers into one public final class, Screens, in com.syvitix.Android beside AppReset, and the tests will pull them in with a static import. I prefer this to a common base class. The tests already extend nothing and use a JUnit rule for reset, and static helpers keep each test's own fields, such as mMain, where they are.

For the shared versions I take the stronger variant of each. Settle uses the four-round loop with the sleep, because background work (sorting, replies) needs real time as well as looper idling. Text covers both TextView and tdxZdyTextView, and it gets an overload that can skip views that are not shown, for screens that keep hidden pages in the tree. Start returns the built and settled main activity. Started keeps its assertions that an intent was started and names the expected class. PageCall becomes Call. LatestPopup wraps the application shadow lookup. Field still walks up the superclasses and fails clearly when no class declares the name.

There are edge cases to watch. TopBarTest will now settle longer, and its Find will also match tdxZdyTextView. A label that exists as both a drawn view and a TextView could resolve to a different, earlier view. Tap climbs parents until one has click listeners, so a view whose whole chain has none would run off the top of the tree. That behaviour already exists in the stock detail copy and stays unchanged. Find's failure message lists the texts it did see, which is worth keeping for every caller.

In this file, OpenStock becomes mMain = Start(), the trade marks test calls Call in place of PageCall, and the popup lookups use LatestPopup. The private helper block and the imports it alone needed go: Activity, Intent, ViewGroup, TextView, tdxAppFuncs, tdxWebViewCtroller, tdxZdyTextView, Robolectric, RuntimeEnvironment, Field and TimeUnit. Shadows and ShadowLooper stay imported, since other parts of the class probably still use them. That needs a look when it compiles. TopBarTest and WatchlistTest get the same treatment, and TopBarTest's StartedActivity gives way to Started(mMain, …).

No behaviour of the app changes, so the existing tests are what should pin this down. The stock detail tests should keep finding 分时成交, the 融资 detail, the 今开 pankou value, 集合竞价 in quick settings, and the trade marks on mobileFst. The top bar and watchlist tests should pass unchanged on the shared helpers. If a top bar test breaks on the longer settle or the wider finder, that points to a real difference worth understanding rather than one to paper over.